VideoFragment's content binding keeps its toolbar views in an object of an unrelated library class, `com.airbnb.lottie.value.c`. The code reaches the title and back button through the untyped fields `c` and `b`, with casts. That makes the fragment hard to read and fragile, since nothing ties those fields to the toolbar_back layout. The toolbar part of the binding should be an app-owned, typed holder with clearly named back and title views, like the other app bindings.

Right now VideoFragment builds a ContentBinding whose `extra` is a `com.airbnb.lottie.value.c` built from the toolbar RelativeLayout, the back ImageView and the title TextView. It sets the title by casting `extra` to that class and then casting its `c` field to TextView. It wires the back click by casting its `b` field to ImageView. Nothing about those names says "back" or "title", and it is unclear why a library value class is carrying them. I want a small binding class in com.fenrotro.app.databinding for the toolbar_back include. It gets typed `back` and `toolbar` fields and a constructor that takes the same three views, which keeps the call site's argument order unchanged. That follows the direction the other bindings are taking, such as FragmentGamesBinding and FrameRootBinding. I'd rather do this than keep a generic untyped holder.

ContentBinding's constructor has to take the new type for `extra`. Every other caller that passes a lottie `c` there will need updating, which I still need to check. In VideoFragment, `binding.extra` still needs a cast to ToolbarBackBinding if the field stays widened, but the inner field casts go away. The new class doesn't need to keep the RelativeLayout. Behaviour should stay identical. A test should confirm that the title shows the activity_videozone string and that tapping back still fires the same listener, `com.ads.androidsdk.sdk.holder.f` with code 11.